The number-input dialog's layout names its views loosely: editText, titleText, companyText, reduceButton, addButton. These names don't follow the type-prefixed naming used elsewhere. We want to rename them to the prefixed style so the dialog's code is easier to read and search. Every piece of code that touches those views has to keep working afterwards. The minus button in particular must behave exactly as now: empty input counts as zero, the result never drops below zero, float decimals are kept, and the cursor ends up after the last character.

DecrementClickListener reaches the input field through binding.editText. For a Float value it treats blank text as 0 and parses the rest with Float.parseFloat. It subtracts step and, when the value has decimal places, rounds the result with BigDecimal using rounding mode 5, which is ROUND_HALF_DOWN. The result is clamped at 0. For other values it parses an Int and writes back max(0, orgInt - step). In both cases it then moves the selection to the end of the text. None of that logic needs to change. The problem is only that the layout ids are being renamed, so the generated binding field will probably become etInput rather than editText, and this class would stop compiling.

I could keep the old id just for the input field, or add an alias in the binding. That would leave one view out of step with its renamed siblings (tvTitle, tvCompany, ivReduce, ivAdd), which defeats the point. So every reference here moves to binding.etInput: the read for the emptiness check, the parse, the setText, and the local AppCompatEditText used for setSelection. The same rename has to happen in IncrementClickListener and throughout CommonInputDialog: inputType, filters, the TrailingZeroWatcher registration and removal, the button listeners, and the confirm parsing. Any other layout or code that uses these ids still needs a look.

Behaviour should be identical, so a test should pin down what already holds. Decrementing empty input gives 0. Decrementing 3 with step 5 gives 0, not -2. A float keeps its decimal places after decrementing. The cursor sits at the end of the text. The project must also build with no leftover editText references.